The creative-tab helpers cast each registered item to ItemLike before passing it to the tab output. The cast adds nothing, clutters the code, and drags in an otherwise unused import. The tab-filling code should read plainly and put the same items in the tabs as it does now.

In GarbUpgrades.addToTab, each entry of ALL is unwrapped with get() and cast to ItemLike before output.accept is called. In EndgameItems.fillCreativeTab the same cast wraps what get() returns for each holder from ITEMS.getEntries(). The value returned by get() should be an Item, and Item implements ItemLike, so CreativeModeTab.Output.accept should take it directly. The cast looks like a leftover that only exists to pick an overload. I will drop it in both places and remove the ItemLike imports, since nothing else in either file probably uses them.

One thing to check is that accept has no second overload that the bare Item would now match in an ambiguous way. The ItemStack overload should not compete, but the build will tell. The behaviour should stay the same: the same items reach the tabs in the same order. A quick test is to compile and then open both creative tabs to confirm they still hold every entry.